The animation base class and its subclasses are hard to read because the names say the wrong things. The flag called "drawing" is true when the colour is 0, which means erasing. The "speed" value is actually the ball's diameter. The method "clearScreen" presents the finished frame rather than clearing it, and "setFrameTime" waits between frames. The drawing methods take parameters named i1 to i4. The text buffers are sized with a bare 40 that has to match the engine. Rename these so each name matches its behaviour, and keep the animation behaving exactly as it does now.

In AnimationControl, setDrawing(0) sets drawing to true and any other colour sets it to false. In BallRenderer a true value makes it pick colour 0, and drawBall only chooses the ball's own colour when the flag is false. So the flag really means "erasing", and I am renaming both the field and the method, to erasing and setColour. The speed field, default 8 and set to 6 in BallRenderer, is only used as the width and height in fillArc, so ballSize is the honest name. clearScreen paints the canvas when it is current, so I am calling it showFrame. setFrameTime does the delay between frames, so I am calling it waitFrame. I am keeping the existing methods and renaming them, not adding aliases next to them: every caller can be updated, and two names for one operation would keep the confusion alive.

The abstract signatures get coordinate names (x1, y1, x2, y2, and x, y, ball), and showError takes err. toPaddedChars and the constructor both allocate 40 chars. The comment says these arrays are handed to JugglingEngine padded with spaces, so the size should come from a length constant on the engine rather than a literal repeated in two places. That constant still needs checking, or adding, on the engine. The redundant "extends Object" goes. Every caller has to follow: BallRenderer's overrides, the setDrawing, clearScreen and setFrameTime calls inside JugglingEngine, and the fields in JugglingCanvas and PatternMenu. Those fields hold an AnimationControl but are named engine, so I am renaming them to animation. Other implementers and callers probably exist too, and need a search.

Tests should show that behaviour is unchanged. setColour(0) sets erasing and any non-zero colour clears it. The ball size defaults to 8 in the base class and is 6 after BallRenderer is built. toPaddedChars returns an array of the engine's length, padded with spaces.